The shared base class for the main window's widget tests is hard to read and carries clutter. Its helpers for reaching the selected tab's tag field and body each repeat the lookup of the selected tab, search from a wider scope than needed, and then filter by parent identity. It also imports assertions, JUnit's Test annotation and several SWT and java.util types that it does not use. I want these helpers to read plainly, to look only inside the selected tab, and to keep the file's imports to what it uses. Tests that build on this class should behave as they do now.

Right now `tagField()` walks up from the selected tab's control to its parent, finds every `Text` there, and keeps the first one whose parent is the selected tab's control. `body()` does something similar but searches the whole `TabFolder` for `StyledText`, then filters on the same parent check. Both calls recompute `ui.one(TabFolder.class).getSelection()[0].getControl()` inside the filter. In both cases the real question is which widget lives inside the selected tab. Asking that directly is clearer than searching a wider tree and filtering back down.

I'll add a small `selectedTab()` helper that returns the selected tab's control cast to `Composite`, and have both helpers search inside it with `Ui.find` and take the first match. This avoids duplicating the selection lookup and the filter. The cast assumes each tab's control is a `Composite`, which I believe the window builds, but it needs a check. There is a small behaviour shift. The old code required the widget to be a direct child of the tab control. The new code takes whatever `Ui.find` returns first under it, so if `Ui.find` recurses and a tab ever holds more than one `Text`, ordering matters. Today a tab probably has one tag field and one body. A missing widget will now fail with an index error rather than a no-such-element error, which is fine for a test. `selectedTab()` wraps its work in `ui.get`, and it will be called from inside another `ui.get`. I should confirm that nesting is harmless.

The unused imports go: the assertion statics, `ArrayList`, `Calendar`, `StyleRange`, `Point`, `ToolItem` and `Test`. The concrete test class that builds on this base needs its own import cleanup to match. The existing window tests that use `tagField()` and `body()` are what should confirm nothing has changed.